Deleting or renaming a file through the shared file helpers never tells the caller how it went. The completion callback is accepted but never invoked, so screens cannot refresh, show an error or move on after a delete or rename. Separately, the routine that recolours a view tree to the chosen theme leaves some widgets uncoloured: switches, check boxes, buttons and edit fields don't get their specific styling, and one spinner without an adapter stops the recolouring of the remaining views. Callers should always hear success or failure, and every view should take the theme colours.

Right now `Activity.deleteFile` takes a `callback` but passes null to `DeleteFileAction`. `Activity.renameFile` does the same on every path. It passes null to `RenameDocumentAction` behind the SAF dialog, to `ScanPathAction` after renaming a directory, and to `NotifyCallbackAction` after renaming a file. It also uses `FailureCallbackRunnable(null)` when `renameTo` fails. So nobody ever gets a result. The fix is to pass the caller's `callback` through in each of those places. There is no point inventing a separate result channel when the actions already have a slot for it.

Passing the callback through is not enough if the actions themselves stay silent. `DeleteFileAction` currently opens the SAF dialog only when a delete fails and write permission is needed. When the delete succeeds, or fails with no permission to ask for, nothing is reported. It needs to capture the result of the forced recursive delete. On success it should clear the path from the media store and run a true callback on the UI thread, and on failure it should run the failure runnable. `RenameDocumentAction` swallows `FileNotFoundException` around `DocumentsContract.renameDocument`. That makes a refused rename look like success, so the exception should be allowed to reach the existing failure reporting.

In `Context.updateTextColors` the `when` checks `is TextView` first. Switches, check boxes, buttons and edit fields are all TextViews, so they match that branch and their own branches never run. The TextView case has to move below them, just before the `ViewGroup` case. A plain TextView still gets text and link colours, and since TextView isn't a ViewGroup the recursion is unaffected. The spinner branch uses `spinner.adapter ?: return` inside `forEach`, which returns from the whole function. Every sibling after an adapter-less spinner is skipped. It should be `return@forEach` so only that spinner is skipped.

The tests should pin down the order of outcomes. A rename of a missing file reports false, and deleting an ordinary file reports true. A non-forced delete of a non-empty folder reports false, and the forced delete reports true. Afterwards neither the file nor the folder should exist. For colouring, the text views in the recording rows and screenshot tiles should end up with the theme's text colour. That probably catches the early return cutting recolouring short, though I should check how those layouts are built.